The window-proxy API uses names that mislead. The method called `clearSelection2` does not clear any selection. It only brings the delegate frame to the front. `repaint2` is a plain repaint, and `setMultiSelect` actually sets the frame's selected state. Callers in the strip board views, the find-results presenter and the window manager read as if they were clearing selections or turning on multi-select, which they are not. These should be renamed to names that match what they really do. The rename must not change behaviour, so the board views still raise and repaint their frames exactly as they do now.

In this board view, mouse presses and drag ticks call `getBoardController().clearSelection2()` before they count the drag, and releases call `controller.clearSelection2()` after finishing the drop. FrameProxy's own doc comment says this method "only brings the delegate to the front". Likewise, after orientation changes, font changes, board switches and resizes, the view calls `owner.validate()` or `owner.updateView()` and then `owner.repaint2()`, which just forwards to `delegate.repaint()`. The behaviour is fine. The names are the problem. In the drag handlers, "clearSelection2" looks like it would wipe the strips the user has just selected, which makes the code hard to reason about.

The fix is a straight rename across the proxy, the ListSelectionHelper interface and every caller. `clearSelection2` becomes `toFront`, `repaint2` becomes `repaint`, and `setMultiSelect(boolean)` becomes `setSelected(boolean)`. This view never calls `setMultiSelect`, so here only the first two renames apply. I considered adding well-named wrappers and deprecating the old methods. That would leave two names for one action and keep the confusion around. The methods just mirror the delegate's methods, so giving them the delegate's own names is the clearest choice. I need to take care with `repaint`. This view class has its own `repaint()`, and the mouse-release path calls it bare. The owner calls must stay qualified as `owner.repaint()` so they hit the frame and not the view. Likewise `toFront` on FrameProxy must not clash with another `toFront` in its hierarchy. Whether FrameProxy extends a Component probably needs a look, because if it does, the new name overrides that method.

Other files have to change in step: ScheduleView's matching paths, FindResultsPresenter, SchedulerView's selection bookkeeping and its comments, AppWindowManager's repaint and move-to-front helpers and their Javadoc, and any other implementer of ListSelectionHelper. I will search the whole project for the old names so nothing is left calling a method that no longer exists. Javadoc and comments that say "clears selection" need fixing too. SchedulerView already had such comments, and they now describe bringing the frame to the front.

For tests, I want a mock delegate behind FrameProxy. The test should check that `toFront()` calls the delegate's `toFront` exactly once, that `repaint()` calls the delegate's `repaint`, and that `setSelected(true)` passes the value through and rethrows a PropertyVetoException. A view-level test should drive a press, a drag and a release and confirm that the controller's `toFront` runs on each step while the strip selection stays intact. That would pin down that the old name never really cleared anything.